The main activity keeps receiving call-state callbacks, and its timer keeps its thread, after the activity is destroyed. When the activity closes, these should be torn down the way the sound player and the animation already are. Otherwise a dead activity stays in memory and its stale callbacks can still run.

In onCreate, AcMain registers a new MyPhoneStateListener() with the TelephonyManager for LISTEN_CALL_STATE. Because nothing keeps a reference to that listener, it can never be unregistered. The TelephonyManager therefore keeps it alive, and through it probably the activity, well past onDestroy. onDestroy currently calls Player.destroy() and stopAnimation(), but it never cancels mTimer. stopAnimation likely cancels only mTimerTask, so the Timer's thread lingers.

My fix is to hold the listener in a final field, mPhoneStateListener, and register that same instance. In onDestroy I pass it back to listen() with LISTEN_NONE, which is the documented way to stop listening and needs the same object that was registered. I also call mTimer.cancel() there. After cancel the Timer cannot be scheduled again, which is fine because the activity is ending. I still need to check that nothing scheduled on mTimer can run after onDestroy. A test should check that after the activity is destroyed, call-state changes no longer reach the listener and the timer thread has stopped.